The listener coroutines in app.listeners do not share one set of base types. Some depend on core.UnitValue and functions.PairFunction, while their neighbours use core.UnitResult and app.functions.Function2. ShowStorageErrorCoroutine is one of the leftovers. It should be brought onto the same unit value and two-argument function type as the others, so the listeners stay consistent and the older types can be retired.

ShowStorageErrorCoroutine extends SuspendBlock and implements PairFunction. Its invoke(obj, obj2) casts obj2 to a Continuation, calls create with the continuation first and the receiver second, and runs invokeSuspend with UnitValue.VALUE. invokeSuspend shows a short "Failed to load storage info" toast on $activity and returns UnitValue.VALUE. Sibling coroutines such as SetResultTextCoroutine are being moved onto UnitResult.INSTANCE and Function2 at the same time. If this class is left behind, it keeps the older types alive and returns a different unit object from its siblings, which matters to any caller that compares results to UnitResult.INSTANCE.

The fix is narrow. I switch the imports, implement Function2 in place of PairFunction, and replace both UnitValue.VALUE uses with UnitResult.INSTANCE. The invoke signature stays the same, including the argument order handed to create. The toast text and the literal 0 for LENGTH_SHORT also stay unchanged. Whatever builds this block probably types it as a two-argument function, and that call site still needs a look to confirm it accepts Function2. A test should check that invoke returns UnitResult.INSTANCE and posts exactly one toast when run on a Looper thread.